The list adapters that render the app grid wrap every map lookup in a redundant (String) cast on the result of toString(). One click handler in the member list also keeps an unused duplicate of the view id. These redundant casts and the dead local clutter the code and raise IDE and lint warnings. I want them cleaned up with no change in behaviour.

In setSeclection and in the row-binding code, each value read from the HashMap<String, Object> (selshow, ItemText, icontype, appIcon, ItemAppID) goes through map.get(key).toString() and is then cast to String. toString() already returns a String, so the cast does nothing. I can drop it and leave the plain toString() call. That keeps the behaviour exactly the same: a missing key still throws a NullPointerException, and a non-numeric ItemAppID still makes Integer.parseInt throw. The same pattern sits in NineMain1AppSimpleAdapter, so I clean it there too to keep the two adapters consistent.

I considered casting the Object directly to String instead of calling toString(). I'm not doing that, because if some entry holds a non-String value such as an Integer, the cast would throw where toString() works today. In MemListView's onClick, idBtn duplicates id and nothing reads it, so it goes. No new tests are needed. It's enough to check that rows still bind, the selshow toggle still flips between "1" and "0", and the build is warning-clean.